The Robolectric suites each carry their own copies of the same plumbing: reading a TextView, clicking a view and idling, fetching the latest toast, dialog or popup, faking the network, and pointing the API at a dead server. VideoTest even defines its own network switch, which takes ConnectivityManager type constants. These copies drift and clutter the tests, and a test can inherit an offline API setting left behind by another suite. I want the video, exam and study-center tests to rely on one common set of test helpers. The video tests should also always start against the live test server.

Today VideoTest has a static network(int type) that gets the ConnectivityManager from the Robolectric application. It sets the active NetworkInfo through its shadow, or null when type is negative, sends CONNECTIVITY_ACTION and idles. The private text and click helpers cast to TextView and call performClick followed by idle(20). The mobile-data test takes ShadowDialog.getLatestDialog, casts it to AlertDialog and presses BUTTON_POSITIVE. Toasts come from ShadowToast, and popups come from shadowOf(application).getLatestPopupWindow(). ExamTest and StudyCenterTest repeat the text, click, toast and dialog pieces. StudyCenterTest also forces offline by setting the api.server system property directly.

The problem is duplication rather than a broken assertion. Each suite reaches into Robolectric shadows in its own way, so any fix to idling or dialog lookup has to be made three times. The network switch is stuck in VideoTest even though other suites could use it. There is also a hidden coupling. Setting api.server to an unreachable address is global, so a video test that runs after the offline study-center test could talk to nothing. That is why open() should call TestServer.get() before it builds the activity. I assume that call starts or restores the test server, and I still need to check that it resets the property.

I'll use the shared Core class that already provides idle, started and waitFor, rather than a base test class. The suites already static-import from Core, and adding more static helpers there keeps the call sites short without forcing an inheritance chain on unrelated tests. The network helper will take the activity plus a small code: 1 for Wi-Fi, 0 for mobile, -1 for none. That lets callers drop their android.net imports, and it matches how VideoTest's comment on open() describes the choice. The text and click helpers take the activity and an id. VideoTest keeps thin private wrappers so its many call sites stay unchanged. Confirming the mobile-data prompt becomes a single confirm() call, so the test no longer needs to know the dialog is an AlertDialog.

Edge cases. The -1 case must still report no active network, because the no-network test expects the toast "当前网络已断开" and the total time to stay at "00:00". The confirm helper has to press the same positive button that playback waits on. Otherwise playing() will time out. The popup helper has to return the most recently shown window, because the speed and quality tests open one popup after another. Click still has to idle after the press, because assertions such as the "00:%02d" time on tv_cur_time after iv_playback read the view immediately.

Other changes come with this. ExamTest loses its local text and click in favour of the shared ones and uses the shared dialog and toast lookups. Its next() helper gains a flag so it stops tapping 下一步 once the title or a started activity shows that the tap took effect. That probably guards against extra taps if the shared click idles differently. StudyCenterTest loses its row-level text helper. That one took a View rather than an activity, so the shared text has to accept a View as well, or I need to check how those call sites resolve. Its offline setup also moves into a shared offline helper. Unused imports such as ShadowDialog, ShadowToast, ShadowNetworkInfo and RuntimeEnvironment then go away.

No production behaviour changes, so the existing assertions are the specification. The video tests should still prove that Wi-Fi plays at once and mobile data asks first. They should also keep the no-network toast, the speed, quality and subtitle labels, and the "iv_share" toast. The exam and study-center tests should keep their dialog titles and toasts. If every suite passes in any order, that shows the offline setting no longer leaks into the video tests.